Local router discovery and cloud setup misbehave. If a router fails to answer during a scan, it is dropped from the discovered-router map while that map is still being walked. This can break the scan or skip other routers. When the gateway probe is skipped, the local socket stays pointed at whichever router was probed last, not the one the app was connected to. The cloud-account step can also act on a cloud-enable state left over from an earlier run. Scans should finish cleanly, leave the connection where it was, and base cloud decisions on the current run.

There are three separate problems, all in the local discovery and cloud setup paths. In the cloud setup, `sendNumber` is reset to 1 before `getCloudEnable` is sent. `requestCloudAccount` goes out right after it without waiting. If the account reply arrives first, `autoUpCloudAcount` reads `isOpenCloudEnable`, and nothing in this run has touched that field yet. Whatever an earlier run left there decides whether cloud management gets enabled, so the behaviour depends on history rather than on the current device.

I reset `isOpenCloudEnable` to false next to the `sendNumber` reset. That makes the early-reply case deterministic: it sees false and enables cloud management. This is the same outcome as a fresh start, which seems the intended default. I also update the comment so it states this rather than describing the stale-value case. Forcing the two requests into sequence would also work, but it changes timing and the retry accounting described above. The reset is the smaller fix.

In both discovery routines, the router-listing scan and the nova check, the code iterates over the map returned by `NetWorkUtils.getInstence().getRouterDatas()`. The `onFailure` callbacks call `delRouter` directly on the entry being probed. The nova check does this in two places: the outer failure and the inner password-state failure. Removing from a `HashMap` while an iterator over it is live risks a ConcurrentModificationException or skipped entries. That is probably the case here, because the loop appears to wait on `isGetLocalRouteListing` / `isCheckNovaListing` before moving on, so the callbacks fire while iteration is in progress. Calling `entries.remove()` is not an option, since the removal happens inside a callback that does not hold the iterator. Copying the map before iterating would also work, but it means the scan walks entries that are deleted mid-scan. Instead I collect failed routers in a local final list, declared final so the anonymous callbacks can capture it. After the loop I call `delRouter` for each one. The observable result stays the same: failed routers leave the map before the gateway check, which re-reads the map with `containsKey(Host)`. I adjust that comment to say "after the loop".

One edge case: if a failure callback ever arrived after the loop had finished, that router would land in the list too late and not be deleted. I need to confirm the wait logic really blocks per router. If it does not, the old code had a similar race anyway.

The last problem is in the nova check's final branch. Probing calls `resetSocket` toward each candidate host and the gateway, and `nowHost` records the socket host at the start. In the else branch, the code clears `setGetAllLocalRouter` and emits `routers` without pointing the socket back. The app is then left talking to whatever was probed last. I add `resetSocket(nowHost)` there. I should check whether the other branch already restores it inside its callbacks, and whether `nowHost` can be null or empty at this point, which would make the reset harmful.

For tests, I want to cover several cases. With the cloud-enable flag previously true and the account reply arriving before the enable reply, `autoUpCloudAcount` should see false. A map with several routers where the first fails should still probe every router, and the failed ones should be gone from the map once the loop ends. This should hold for both nova failure paths. After a discovery run that takes the else branch, the socket host should equal the host it had before the scan.